The drawing math in the zoom view's draw routine is hard to read. Nearly every term in the zoom factors, the source window and the edge clipping is wrapped in a cast to float, even where Java's numeric promotion already makes the arithmetic floating point. The clutter hides what the formulas mean, and the comments beside them become the only readable part. I want these expressions tidied so that they read like the math they express. Behaviour must stay exactly the same: same zoom factors, same source and destination rectangles, same banding at the edges.

Today the draw path works out zoomX as viewWidth times zoomState.getVisibleWidth(baseScale) divided by bitmapWidth, and zoomY the same way with heights. Every int operand carries an explicit float cast. srcRect is then centred on the offset fraction, with left as offsetX times bitmapWidth minus viewWidth over twice zoomX, and right as viewWidth over zoomX plus the left edge. The four clipping branches move the dstRect edges inward by the cut size times the zoom whenever srcRect runs past the bitmap, then clamp srcRect to the bitmap. The int results are cast back from float at the end.

Most of the casts do nothing. In Java, an int combined with a float by *, / or + is widened to float before the operation. So (float) viewWidth * x and viewWidth * x give identical results whenever x is a float. The same holds for offsetX * bitmapWidth, for viewWidth / (2.0F * zoomX), and for dstRect.left + (-srcRect.left) * zoomX. In each of these, some operand is already float when the int joins in. I drop those inner casts and keep the outer (int) casts, because the assignments into Rect fields need them.

The one place I check before trusting this is the zoom factor. There the order of evaluation matters: viewWidth times the visible width comes first, then the division by bitmapWidth. If getVisibleWidth or getVisibleHeight returned an int, removing the casts would turn the whole thing into integer multiply and integer divide, and the zoom would truncate. So I confirm both return float before I make the edit. offsetX and offsetY also need to be floats, which they probably are, since they come from the zoom state's pan fraction. If any of these turns out to be an int, that expression keeps a cast. The subtraction srcRect.right - bitmapWidth staying integer is fine, since it was integer before too and is only cast after the subtraction.

I am not choosing another route that the code might suggest, such as pulling the math into helpers or switching to a RectF. Either would change more than readability calls for. The zero-width and zero-height cases behave as before, because a float divide by zero stays float whether it is written with a cast or without one. The comment's example, an 800 by 400 bitmap in a 400 by 400 view, still gives 0.5 on both axes.

A test should pin the rectangles for a few fixed inputs. The comment's example is one, with srcRect from x 0 to 800 and y from -200 to 600 before clipping, and dstRect top and bottom each moved in by 100 after clipping. Also include an offset that clips on the left and right, and one where nothing clips, so any slide into integer arithmetic shows up as a changed rectangle.